The Javadoc comments on the Robolectric tests in this file start with tags like "Job 3:" and "Job 19:". Those numbers point to a numbering that lives outside the code, so a reader learns nothing from them. The same tags appear across the other test classes. Each comment should describe only the behaviour its test checks, so it still reads correctly on its own.

In AdapterLoginTest, each test method has a one-line Javadoc. Every one begins with a job tag: "Job 3:" on gameLoginThroughYsdk, and "Job 19:" on loginFlags, wakeupAndRelation and antiAddiction. The text after the tag already says what the test covers: QQ or WeChat login through the dialog, a valid record skipping the dialog, login flags, wakeups, the relation broadcast, and the anti-addiction and web popup handling. The tag adds a reference the code cannot explain. It is also uneven, since three unrelated tests share "Job 19". I considered replacing the numbers with something meaningful, but the descriptions already do that work. Dropping the prefix and capitalising the first word is the smallest fix that keeps the wording intact.

This is comment-only, so no behaviour changes and there is nothing new to test. The existing tests should simply still compile and pass. To stay consistent, I am making the same edit in GameCallsTest, AdapterHostTest, AdapterPayTest, GameHostTest and the class comment of UpdateTest. Some of those comments run onto a second line, and there only the first line needs touching. After that, a search for "Job " in the test sources is probably worth doing to catch any tag I missed.